User profile data is passed around in a generic photo record class. It reuses unrelated fields: url holds the nickname, time the signature, count the sex, and so on. That makes the code hard to read and easy to get wrong. Profiles should travel as a user info object whose field names say what they hold, and the tests should follow it.

Right now the screens and tests treat user data as a PhotoRecord. DetailActivity's saveUserInfo has a comment mapping path to avatar, name to background, count to sex, time to mark, url to nickname and size to user id. The test here builds a PhotoRecord with setUserId, setNickname, setMark and setSex and passes it under the "UserInfoModel" extra to MyActivityNew. The extra key already promises a UserInfoModel. I am switching every user to a UserInfoModel with named accessors such as setAvatar, setBackground, setSex, setSignature, setNickname and setUserId. I am not adding more aliases to PhotoRecord, which would keep the confusion.

In this test only the type changes and setMark becomes setSignature. The key stays "UserInfoModel". Whoever reads that extra, probably MyActivityNew, has to cast to the new type, or the cast will fail. The test should still check that another user's nickname and signature appear and that editing is not offered.